The home tab fragments and related list code still refer to the list adapter library through short, opaque names like c_2, e_2 and one-letter methods such as u() and a(). This makes them hard to read and maintain. ContentTabFragment and its siblings should use the library's descriptive adapter and item-entity types, with behavior unchanged.

ContentTabFragment overrides createAdapter, returning a TitleGameListAdapter typed as com.chad.library.a.a.c_2. It also overrides buildItems, which builds a List<c_2> holding an optional TitleData header on page 0 when the response title is non-empty. The abstract GameListTabFragment is moving to BaseQuickAdapter and MultiItemEntity, and those signatures come from it. So this subclass has to match, or the overrides stop compiling. I keep the logic exactly as is and change only the types and imports: the page-0 check, the TextUtils.isEmpty title test, and setShowMore(false).

Other places change in the same way: FeaturedTabFragment, CommentFragment, QaMessagePresenter, and the base fragment's status-view and reload wiring. I should probably also check that TitleGameListAdapter and TitleData extend or implement the new types, because otherwise the return and add calls won't type-check. Nothing new needs testing. A build plus a quick check that the content tab still shows the title row on the first page should be enough.